The driver task list has three problems. It can crash when a refresh fails after its view is gone. The cached user data keeps a stale count of unfinished tasks even after the server reports a new one. Tapping a popup menu item crashes when the signed-in user has no company. The fix should stop all three crashes and keep the unfinished-task count current.

In the failure branch of the refresh callback, the code calls requireView() directly to find the SmartRefreshLayout and call finishRefresh(false). The success branch is already wrapped in a try/catch that swallows exceptions. The failure branch is not. requireView() throws when the fragment has no view, probably because the response arrived after the view was torn down. I'll wrap the failure branch the same way the success branch is wrapped. Swapping to a nullable view lookup would also work, but matching the existing pattern keeps the two branches consistent.

When task counts arrive, the handler copies newOrder and noDone into fields but writes only newOrder onto mApplication.myself, so myself.noDone goes stale. I'll assign noDone there too, before posting NewOrderCount, so anything that reads it after the event sees fresh data. In the popup item click handler, company.roleId dereferences a company that can apparently be null, so I'll read it with a safe call. That makes roleId nullable, and the branches that use it still need a check to make sure they handle null. A test should cover a refresh failure after the view is destroyed, myself.noDone after a count update, and a popup click with no company.